The contacts screen state no longer fits what the screen needs. Errors come through two channels, a resource id and a string. The export result is modelled as text to share, not as a link to download. There is also no way to say whether contacts can be reordered. The state should expose which scanners are available, whether reordering is allowed, a general message, and a download link for exported contacts.

Today ContactsState carries isQrCodeScanEnabled, canScanSocialNetworkCard, exportMessage and dataToShare. It also has a @StringRes errorMessageResId next to the errorMessage it must provide as an ErrorMessageProvider. That gives two ways to report an error, and the id one probably goes unused once messages are resolved to strings. I am dropping errorMessageResId and its androidx annotation import, and keeping errorMessage as the single error path. QR availability now comes from the event details through GetQrCodeScanAvailableUseCase, so "available" names it better than "enabled". The card flag becomes isBusinessCardScanAvailable for the same reason. UserRepository.exportContacts returns a Single<String>, probably a URL, so the state holds downloadUrl and a general message instead of share text. I am also adding isReorderEnabled.

Every new field defaults to false or null, so a fresh state shows nothing and offers nothing. ContactsViewModel and anything that reads the old names (fragment, tests) have to be updated. Tests should pin the defaults and check that isQrCodeScanAvailable follows what the use case returns.